The phantom spawner mixin's handler is named as if it reported whether phantoms spawn for a player. It actually replaces the spectator check and returns true when spawning should be skipped, so the name reads backwards. I want it renamed to describe what it modifies, with its tests still compiling and passing.

The handler in PhantomSpawnerMixin wraps the call to class_3222.method_7325 inside method_6445. It returns original || !spawnOnPlayer.test(player), so a true result means the player is treated like a spectator and skipped. The name isSpawningForPlayer suggests the opposite, and in the test that makes isSpawningForPlayer(false, BOB) being true read like "spawns on BOB" when it means BOB is excluded. I'm renaming the method to modifyIsSpectator. That follows the usual practice of naming an expression modifier after the value it changes. Flipping the return value to fit the old name would change behaviour and is not the goal.

The logic, the annotation and the injection target stay exactly as they are. The test in CustomizePhantomSpawningAndAttackingTest calls the method directly through an anonymous subclass, so its three calls need the new name. The assertions themselves don't change. An original true must stay true, BOB is rejected, and ALICE passes through. Anything else that calls the old name still needs a look.